Nothing checks that the image bank's palette swapping behaves as intended. Swapping should apply only to images kept raw. Asking for a variant of an image that is decoded at once should be refused, and an id with no file should leave an empty slot. Regressions should fail a test.

The image bank reached through `Phone.get(game, "resources")` can hand back an image in a chosen palette via `loadVariant`. That only makes sense for images held raw, which the test comment says is flag 0x20. Image 6 is such an image. Image 2 is decoded at once, so it has no palette left to swap. Nothing in this test class covers any of this yet, so a change to the loader could silently apply palettes wrongly or drop the refusal.

I'm adding a test next to the menu tests rather than building a separate fixture, since the game instance already gives access to the bank. For image 6 the test reads the top-left pixel, masking off alpha. Under palette 0 it should be black (0x000000), and under palette 1 dark blue (0x000080). For image 2 with palette 1 it expects an IllegalArgumentException. It also checks that `load(0)` returns null, because id 0 ships no file. The pixel values depend on the shipped resources, which I should confirm.